The edit-place map view no longer builds against its collaborators. Its base bottom-sheet class now declares the activity and permission itself, and the map view models expose recenter and satellite state as properties rather than getter functions. The marker options type also names its position argument differently now. The map view needs to line up with these APIs so the project compiles again. Recentering, pin placement and the satellite toggle should behave exactly as they do today, with no user-visible change.

Right now EditPlaceMapView declares `baseActivity` and `permission` as plain `internal val` constructor properties and passes them up to `EditPlaceBottomSheetView`. It reads view-model state through calls such as `isRecenterVisible()`, `isSatelliteImageryToggleVisible()` and `isSatelliteImageryEnabled()`. It builds the pin marker with `GeoMarkerOptions(..., position = it, ...)`. The base class and view-model types now declare these members as Kotlin properties. So a redeclared `val` with the same name clashes unless it is marked as an override, the `()` calls no longer resolve, and the named `position` argument fails because the parameter is now `latLng`.

The smallest fix keeps the constructor shape and turns both parameters into `internal override val`. That leaves the visibility other code in this module relies on, and the base class still gets the same arguments. I could drop the properties and read the inherited ones instead. But then the `baseActivity as LifecycleOwner` casts in the binders would depend on how the base class types the field, which needs a look. Overriding keeps the `BaseActivity` type exactly as it is. The observer closures stay the same; only the member access moves from a call to a property read. For the marker, I only rename the argument and keep the title, snippet, `Z_INDEX` and icon values.

The same adjustment is needed in the sibling views that extend or use these types: SearchPoiMapView, LandingPlaceView and MapView. They have the same override and property-access changes, plus renamed view-model parameters and nullability tweaks, so all of them compile together. The behaviour to pin down in a test is unchanged. The recenter button's visibility follows `isRecenterVisible`. The satellite button's visibility and selected state follow their LiveData. Clicking the satellite button calls `setSatelliteImagery` with the opposite of the current selection. The pin marker lands at the given location with `Z_INDEX`.